The account test that opens MainActivity after registering moves on once a plain idle() returns, but the bookshelf's network answers can still arrive later. When they land during the next test, they bind images there and make that test flaky. The account test should not finish until all of the shelf's loading has completed.

Right now the test builds MainActivity, calls idle(), and checks that the drawer shows "138****0000". The idle() only drains what is queued at that moment. The bookshelf fragment makes asynchronous requests, and their results can come back after this test is over. They then show up during whatever test runs next and bind images there, which points at test pollution rather than a bug in the code under test.

Rather than idling a fixed number of times, I'll reach the BookShelfFragment's viewModel with the base class's find and field helpers. Then I'll use await with a named condition until getBannerAndTips, getCommendList and getLoadingLiveData all hold non-null values. Those three appear to be the answers the shelf loads, so once all of them are set nothing should still be pending. The drawer assertion stays the same. I need to check that the field really is called "viewModel" and that each of the three LiveData gets set even when a request fails. If one stays null, the await will hang or time out, and the condition would have to change.